On zangya_sprout, taking a photo with HDR set to manual never produces an HDR result. The processing placeholder appears in storage but is never replaced by a finished HDR photo. HDR shots on this device should save one JPEG labelled as HDR. That JPEG should fill the same MediaStore entry the placeholder reserved, and the processing list should then be empty. Any other profile wired the same way needs the same fix.

Today DeviceConfig takes useHdrProcessor2 from a builder field that defaults to false. Only presets that call withHdrProcessor2 set it, and two presets in this file do. The request side apparently decides on its own where bracketed frames go. HdrRequestBuilder sends them to the YUV reader for profiles keyed on frontEnabled, and only the second HDR processor reads that reader. A profile like zangya can therefore have frontEnabled without calling withHdrProcessor2. For it, frames land where nothing consumes them, and the placeholder waits forever. I should confirm exactly which condition HdrRequestBuilder uses.

I could add withHdrProcessor2 to zangya's preset, but two independent switches describing one routing decision would drift apart again. So I'll derive useHdrProcessor2 from builder.frontEnabled directly. I'll drop the builder field, the withHdrProcessor2 method and the two calls to it, and leave a comment explaining the coupling. The edge case is behaviour change for other presets. The two that called withHdrProcessor2 need a check that they set frontEnabled, or they would lose processor 2. Any frontEnabled preset that didn't call it now switches processors, which is probably the same fix for them.

The test should pin the zangya_sprout flow end to end. It sets HDR to MANUAL_DEFAULT and presses the shutter, then waits for a placeholder and records its id. It should then see exactly one JPEG whose label contains " HDR_", an empty registry, and the first stored item's URI equal to the placeholder's MediaStore URI.